Three shared behaviours need fixing and locking down with tests. A playlist entry longer than about 2000 characters gets its values cut off or run together, when each should still end at its closing quote, line break or space. Asking the network layer for a list from an endpoint that answers with no body (a 204) should give an empty list, not null. A background task started with execute() should leave no thread running once it has delivered its result. Each of these can crash or leak in real use, so the rules test should cover all three.

The rules test already covers the M3U parser on ordinary entries, the network client's mapping of status codes (int.class returns the status, an empty 204 body gives null for a single Session), and task delivery run on an executor the test owns. None of this reaches the three cases I care about. The parser's handling of values probably depends on a buffer or search window near 2000 characters. The 204 path only returns null for a single object. And run() never uses the app's own execute(), so whatever thread or pool execute() creates is never checked.

For the parser I will build an entry whose stream line is a URL followed by a space and 2100 'x' characters. The entry should still come out as "Title, X" with URL http://s/5.m3u8, logo "L" and group "G". That pins two things: the title may contain a comma, and the URL stops at the space even when far more text follows it. The parser fix probably needs to look for terminators across the whole line instead of a fixed window. I still need to check exactly how M3UParser bounds its search.

For the network client, the generic get that takes a reflective Type should return an empty list when the response body is empty and the type asked for is a List. I will use a Gson TypeToken of List<Session> against the existing 204 endpoint and assert isEmpty(). Returning null there would push null checks onto every list caller. Making all empty responses into a default object would be wrong, because the single-object case has to stay null, and the assertion beside it already pins that.

For tasks I will add a helper, runAlone. It starts a task with execute() exactly as the app does, records the thread the body runs on, and waits until the Delivery has received something. The test then joins that thread for up to 5 seconds and asserts it is no longer alive. That only passes if execute() uses a thread that ends on its own, or a pool whose idle threads time out quickly. A plain cached or fixed pool would keep the thread parked and fail. I need to look at how execute() is implemented in the framework task class before I choose between those options.